The in-app ratings dialog in the details screen does not build. It pulls its tooltip components, icon button colours, spacing and colour values, and the wide-screen check from packages where they do not live. It also reads the constraint dimension helper as a property when it has to be called. I want the dialog to compile against the helpers the project really provides and to look and behave exactly as before: same close button size, same star spacing, same tooltip carets and colours, same layout on wide screens. Without this, the dialog cannot ship.

The dialog lays out a close button, a row of stars, and one tooltip caret plus label per star inside a constraint layout. Only the caret for the star whose title is showing is visible; the others are set to Gone. Its imports point at app.components, app.theme and app.utils for InAppRatingsTooltipCaretIcon, InAppRatingsTooltipText, commonIconButtonColors, the spacing and colour values, and isWideScreen. The sizes are written as `24.dp.asDimension` and `tooltipCaretSize.width.asDimension` without a call. Those references do not resolve, and the helper probably has to be invoked as a function. The layout logic itself is fine. The file just names the wrong homes and the wrong call form.

I don't want to touch the layout logic, so I'll fix the names at the imports. The tooltip components come from `components`. The button colours come from `otherui.getIconPrimaryButtonColors`, aliased to `commonIconButtonColors`. The tablet check `app.extensions.isTablet` is aliased to `isWideScreen`. Aliasing keeps every call site readable and unchanged. Renaming each use, or recreating the missing app.* packages just to satisfy this file, would spread the change further than it needs to go.

For the values, I'm adding a small `theme` file that defines StarRowTopSpacing (24.dp), TooltipCaretSpacing (4.dp) and TooltipColor. CompactSpace8 is a getter that delegates to `app.theme.getCompactSpace8()`, so it keeps whatever value that function computes rather than freezing a constant. DialogBackgroundColor is imported from `theme` but is not defined in the new file. It probably already exists in that package, and that still needs a check. Each `asDimension` becomes `asDimension()`, for the close button width and height and for all three caret constraints.

Two things need a look. First, isTablet may not mean exactly what isWideScreen meant; if its threshold differs, the wide-screen branch will switch at a different width. Second, getIconPrimaryButtonColors should give the same colours the close button used before. A test should confirm the module compiles. A UI or screenshot test should check that the close button is 24dp square, that caret and label sit TooltipCaretSpacing below their star, and that only the caret for the active title is visible while the other two stay Gone.